In the "add to watch later" list view, hidden check-mark items keep their selected state, and tapping a row whose selector is disabled still toggles it. Hidden checks should be cleared, and disabled rows should not toggle, so the dialog never reports selections the user cannot see or make.

When the view resets its rows, the loop over `itemLayouts` and their children hides any child whose id matches `ResourceIds.listCheck2` or `listCheck3` (among others) by setting it to GONE. It never resets that child's selected flag, so a check that was selected earlier stays selected while invisible. The click handler is the second route to a bad state. It matches the tapped view's id against each item layout and flips `selectors.get(i).setSelected(...)` without checking whether that selector is enabled, so a disabled row can still be toggled.

I'll call `setSelected(false)` next to the GONE call, so hiding a check also clears it. In the click handler I'll require `selectors.get(i).isEnabled()` before toggling. Disabling the row's click listener would be an alternative, but the enabled flag is already the state this view reads. A test should check two things. A selected check that gets hidden should read as unselected. Clicking a row with a disabled selector should leave its selected state unchanged.